On the goods detail screen, tapping buttons before the detail has loaded (or after loading fails) acts on missing data; only going back should work then. Also, denying the call-phone permission keeps re-asking in a loop even after "don't ask again". A permanent refusal should simply not place the call.

Right now onClick dispatches every button straight into the switch, even when goodsDetail is still null because the request is in flight or has failed. Handlers like like, service or share then read fields of a detail that isn't there. I'll guard at the top of onClick. While goodsDetail is null, only mBackButton and mGoodDetailBack pass through. One guard is simpler than null checks inside every case, and it keeps back usable so the user is never stuck.

In the service path the rx permission result treats any denial as a reason to call callService() again. Once the user picks "never ask again", Android refuses at once without a dialog, so this loops. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale reports it can still ask. Otherwise I do nothing.

MelonServiceActivity and SplashActivity have the same pattern; the service screen needs the same treatment, while the splash should move on rather than do nothing when refused for good. A test should deny once and check that the last requested permission is still that same request, so it is not asked again.